The updates fragment still handles HTTP responses through the xUtils response wrapper under a cryptic type and field name (e_2 and .a). Meanwhile other screens, such as the comment bar, already use the library's readable ResponseInfo type with its result field. This fragment should use the same readable API, so the networking code is consistent and easier to maintain, and its behaviour should not change.

Today handleResponse in UpdataFragment takes an e_2<String> and reads the body from its a field three times. It logs the body, it checks whether the body is empty before updating lastRefreshTime and scheduling the 400 ms isBusy reset, and it passes the body to JSONObject.b for parsing. The comment bar already works with ResponseInfo<String> and responseInfo.result, and its logging calls are moving to readable names too. So this fragment is the odd one out, and the fix is to switch its import to com.lidroid.xutils.http.ResponseInfo and read result instead of a.

I'm keeping this to a rename. The empty check, the delay, the JSON parsing through JSONObject.b and the success/chapters/limit handling stay the same. I'm not touching the JSON helpers, whose names (b, f, e) are also unclear, because that is a separate step. What still needs a look is UpdatesPageCallback and ArticleApi2.fetchPage. Whatever calls handleResponse has to hand over a ResponseInfo<String>, or the code won't compile. A test should feed in an empty body and a non-empty success body with chapters. It should confirm that lastRefreshTime is updated only for the non-empty body and that chapters are still parsed as before.